The Manage Agents test no longer matches the test install image, which now lists more services than it used to. It still expects exactly four rows in the services table and assumes the HTTP Monitoring Agent sits in the first row when it checks the status icon. The test should expect the current number of services and find the HTTP agent's status button by the service's name, not by a fixed position.

Right now tableListsTheServicesAndRefreshDropsADeadAgent asserts that getJTable1() has 4 rows. Later checks read JStatBut[0] for the configured icon and, after Start Service, for the running icon. The cell and select helpers already find a row by scanning w.servicesNames for the service name, so the text checks do not care about order. Only the icon checks are pinned to index 0. With more products in the fixture, the table has 9 rows, and HTTP Monitoring Agent is probably no longer first, so both the count and the icon checks fail.

I'll add a small row(String) helper that returns the index of a name in w.servicesNames. The icon assertions then use JStatBut[row("HTTP Monitoring Agent")]. I could hardcode the new index instead, but that breaks again the next time the fixture gains a product or the sort order moves. A name lookup also matches how cell and select already work. The row count stays an exact 9, because it should flag any unexpected change in what the window lists.

One edge case: if the name is missing, indexOf returns -1 and the array access throws. That is still a clear failure, and it comes after the count assertion anyway. The other fixture-dependent tests probably need the same kind of review. The CandleClone menu answers and the order-sensitive kxsenv checks in ConvertDBTest both look tied to the larger image. The test should pin down the total row count, the per-service columns, and the icon change from configured to running for the right row.